The app's mappers and view models branch on a project-local Result type with Success and Failure cases, and several different local Result packages are in use. We want this code on Arrow's Either so result handling is consistent across the codebase.

ScreenStateMapper is an Rx Function that takes a Result<DataError, Unit> and returns a Result<ErrorType, Unit>. A Success passes its value through unchanged. A Failure is mapped through toErrorResult: a NetworkError becomes NoInternetConnectionError, and the other errors fall to GeneralError. Several other call sites, such as the autopay and dashboard view models and the outage and refresh handlers, do the same kind of branching on local Result types from different packages. I am keeping the Result name by aliasing arrow.core.Either to it. That leaves the signatures alone and only swaps the branches: Success becomes Right and Failure becomes Left. Either keeps error on the left and value on the right, so the type parameter order already matches.

Arrow's Left and Right cases don't expose the same value and error property names the old code read. I'm importing p.b.value and p.b.error, which are probably extension properties that keep it.value and it.error working. I still need to check that they exist and resolve correctly. toErrorResult probably has to return an Either now as well, and I need to confirm that. A test should check that Right(Unit) comes through unchanged and that a Left with NetworkError maps to NoInternetConnectionError, with other errors mapping to GeneralError.